The BellaLor repositories import the mapper `toBellaLorWrapperData` under the alias `toWeeklyGoalsWrapperData`. That old "weekly goals" name hides the real function, so the code is harder to search and reads inconsistently. Call sites should use the mapper's actual name.

In this submit repository, the import of `bellalor.mapping.toBellaLorWrapperData` is aliased as `toWeeklyGoalsWrapperData`. The `block` lambda passed to the network caller maps the response through that alias. The mapped type is already `BellaLorWrapperData`, so the alias is probably left over from an earlier naming. Searching for the mapper misses this call site. The read-side `BellaLorRepositoryImpl` uses the same alias and needs the same treatment so both repositories agree.

I am removing the alias rather than renaming the mapper back to the weekly-goals name, because the rest of the BellaLor layer, the API and the wrapper type already use the BellaLor naming. This is a pure rename. The same function is still called, so mapping behaviour does not change. I also leave `WeeklyGoalListRequestModel` and the unchecked cast alone. I still need to check for other files that alias the import. No new test is needed beyond making sure it compiles, though a mapping test on the submit path would confirm the output is unchanged.